In the map browse list, the row for the current item loses its content: its title, size and details vanish instead of the row showing that it is the current one. The row should keep its content visible at all times and just show or hide a mark on the current item. That way users can still read and act on the map they are already in.

Right now `setContentVisibility` passes the visibility straight to `mContentLayout`. Whatever the caller uses to flag the current item therefore blanks the whole row: the text views and the details and info layouts all disappear with the content layout. What is needed is a visible mark, not a hidden row.

I will keep the method name and its `int` visibility argument, and point it at a dedicated marker view, `mCurrentMarker`. I find it with `R.id.eaf_browse_map_item_current_marker` in the constructor, next to the other `findViewById` calls. I could rename the method or add a separate marker setter, but then every caller would need updating. Keeping the name leaves the callers as they are. A short javadoc will say that the method now affects only the mark and that the row's content stays.

The item layout needs the marker view with that id. It probably should start hidden so that rows nobody marks don't show it. Since holders are recycled, the marker's state only stays right if callers set it on every bind, which is worth checking. `mContentLayout` now stays visible through this method; other code paths that hide it still need a look. A test should show two things. First, after `setContentVisibility(View.GONE)` and `View.VISIBLE`, the marker follows the value passed. Second, the content layout and the title and size text stay visible either way.